In the now-playing screen, the title view is the only one of its text views cast to the fully qualified `android.widget.TextView`. Every other text view uses the plain `TextView` name. The title should be typed and cast the same way as its siblings, so the setup code reads consistently and the title view gets whatever the rest use.

In the view-binding block of `ActivityNowPlaying`, `txtProgressState`, `txtFullTime` and `txtVolume` are all cast to the imported `TextView`. `txtTitle` is cast to `android.widget.TextView` by its full name. I'll make the title's cast match the others so it resolves through the same import.

Before doing that, I need to check what `TextView` resolves to in this file and how the `txtTitle` field is declared. If the import is `android.widget.TextView`, the change is purely cosmetic. If it points to a project subclass, the change alters the runtime type check. In that case the `txtTitle` element in the layout has to actually be that subclass, or `findViewById` will produce a `ClassCastException`. The field's declared type also has to accept the cast result. Because of this, I'm changing only the cast and not rewriting the field declaration or nearby code. A simple test is to launch the now-playing screen and confirm it inflates without a cast error and the title text appears.